Support ticket navigation runs on its own route types (a submit-ticket route, a ticket-detail route, a support-chat route) that nothing else in the app uses, and the ticket list duplicates the ticket page the gift-card area already has. Support should navigate the way the rest of the app does: one ticket page, the standard form entry, and a listed ticket opening its detail by id.

The route dispatch in MainActivity has separate branches for SubmitTicketRoute (group 4, SubmitTicketScreen with a prefill), TicketDetailRoute (group 5, TicketDetailScreen by ticketId) and SupportChatRoute (group 6, SupportChatScreen). Those types live in app.support and are only produced by the support module's own list, form button and chat-unavailable card. That is a second navigation scheme alongside the numbered NavigatorAction/NavigateAction codes, and the ticket list page rebuilds the card list that NoticeAndTicketPage already draws.

I am replacing the three support-specific branches with one branch for the route the shared ticket page emits when a ticket is tapped. It keeps group 5 and calls TicketDetailScreen(route.id). The form is reached through NavigatorAction 13, which the earlier null-prefill SubmitTicketScreen branch already serves, so a separate prefill route adds nothing. That only holds if no caller passes a non-null order number, so I still need to check every place that built SubmitTicketRoute. The same applies to SupportChatRoute: its screen must still be reachable some other way. I also need to drop the now-unused imports. A test should check that tapping a listed ticket opens the detail for that id, and that the submit buttons open an empty form.